TextViewOutline resolves its default black outline color through an unclear helper, `b_2.a`, imported from `b0`. That makes the constructor hard to read and ties it to an odd dependency. The default color lookup should use the standard AndroidX way of resolving a color resource from a context. The outline behavior must stay exactly as it is.

Today the constructor reads the styled attributes for textViewOutline. It takes index 1 as the stroke color, and when that is absent it falls back to `b_2.a(getContext(), R.color.black)`. It takes index 2 as the stroke width, defaulting to 0, which turns the outline off, and then recycles the array. The name `b_2.a` says nothing about what it does. From the call shape it probably resolves a color resource for a context, which is what `ContextCompat.getColor` does. Related code is already moving the same way, using `ContextCompat.checkSelfPermission` for permissions and real Glide method names.

I'll swap the import and the one call, and leave the attribute indices, the width default and the recycle call alone. I should still check whether anything else imports `b0.b_2` before I consider dropping it. A test should confirm that a view with no stroke color set gets black, that an explicit color overrides it, and that a width of 0 still draws no outline.